Several methods in ObvoVo that build the cloud event messages (get-user, login, advert, pay-to-CP and pay) name their outer JSON object inconsistently: most call it the misspelled `mjosn`, and the pay method calls it `diamondsobject`, which has nothing to do with what it holds. This makes the code harder to read and search, and it hides that these blocks all do the same thing. Please give the outer event object one clear, consistent name in all of these places. The JSON that is sent and logged must stay exactly the same.

Each of these methods follows the same pattern. It creates an outer JSONObject and puts an "eventType" taken from MiguUtils.EVENTTYPE into it. Then it either attaches a nested object or adds flat fields. Finally it turns the outer object into a string that is logged with Logger.e and sent on. The event types are CLOUND_GETUSER, CLOUND_LOGIN, CLOUND_ADVERT, CLOUND_PAYTOCP and CLOUND_PAY. Four of the methods call the outer object `mjosn`, which looks like a typo for "json" with a member-style prefix, although it is a local variable. The pay method calls it `diamondsobject`, which does not describe an order request at all. The problem is readability, not behaviour. A reader cannot tell at a glance that the five blocks build the same kind of envelope, and searching for one name finds only some of them.

I'll rename the outer object to `eventJson` in all five places. The name says what the object is: the event envelope that carries the eventType. It also sets it apart from the nested objects. I'm deliberately leaving the other locals alone, such as `contentjson`, `payobject`, `logininfo`, `adstr`, `payresulstr` and `requestOrderInfo`. Some of them are also poorly spelled, but they are separate names, and changing them would widen a small, easy-to-review rename. They can be tidied up separately if wanted.

I also considered pulling the shared "new object, put eventType, maybe nest a content object, toString" steps into a helper. The blocks differ in ways that make that awkward. Login and get-user nest under "cpContent". The advert block nests under "Content". Pay nests under "payContent". Pay-to-CP puts its fields directly on the outer object. A helper would need several parameters, or it would flatten those differences and invite someone to "fix" the key names. A consistent name gets most of the clarity without that risk.

The key strings must not change. That includes "cpContent", "Content", "payContent", "payType", "payUrl", "contentCode" and "orderId". The receiving side probably parses these exact keys, and this task is only about local naming. For the same reason, the surrounding control flow stays as it is. This covers the `MiguSdk.isRunningLocal()` guards where they appear, the empty `catch (JSONException e)` blocks, and the log prefixes such as "###Cloud login###". Because every block is scoped inside its own try, reusing the single name `eventJson` across the methods cannot clash. Within each block I must replace every use of the old name, including the final `toString()` call. A missed reference would fail to compile rather than quietly change behaviour, so the compiler will catch any leftover.

Nothing outside this file needs to change. These are local variables, so no caller, interface method from IMigu, or other class can refer to them. A project-wide search for `mjosn` and `diamondsobject` afterwards is still worth doing, to confirm that no other copies of the pattern exist elsewhere and should get the same treatment.

For verification, the key point to pin down is that the serialized strings are unchanged. For each of the five events, the same inputs (content code, ad type and index, pay type, URL, order id, item details) should produce exactly the same JSON text as before. That covers key names, nesting and values. If there is a way to capture what these methods hand to the send path, a test should compare that output for each event type. Otherwise, a clean build plus a quick check of the logged strings is enough evidence for a pure rename.